The model class behind the message list is called Question, yet it holds notifications and announcements (title, content, requestUrl, sendTime, read flag, taskId), not questions. The name misleads anyone reading the message screens and the storage code. It should be renamed to describe a message entry.

The class in com.renvotor.ask.android.model is a Serializable record with msgId, title, content, requestUrl, type, sendTime, read and taskId. It is used by the message list adapter, the load thread, the handler, the item click listener, the detail activity (read from the "extra_first" extra), MessageDao and the messages test. The name Question is probably left over from elsewhere in the app, and it sits next to AskItem, which makes it easy to confuse the two. I want a plain rename with no behavioural change. The fields and the constructor argument order stay as they are, because MessageDao.loadAll passes its cursor columns by index to that constructor.

Every place that uses the class has to change together: its imports, casts, generic list types and instanceof checks, plus the MessageDao comment that names the constructor. In this adapter that means the import and the cast in getView. Because the class is Serializable and passed through Intent extras, the sender and MessageDetailActivity must both use the new type. The existing MessagesTest, switched to the new type, should still pass, which confirms the list, clearing and DAO round-trip all behave as before. Any remaining reference to the old name elsewhere in the project still needs a search.